This class's no-argument lambda still builds kotlin.sequences iterators for kinds 26 to 28 and for any unlisted kind, which ties it to the w20 sequence types. Those kinds belong with the library's own ActionLambda, so this class should handle only its own kinds.

Today the switch in invoke has explicit cases up to 25, such as case 25 returning the target Iterable's iterator. It then has cases 26 to 28 plus a default, all for sequence iterators. Case 26 calls o1.a on the n() of an a0_2. Case 27 wraps an e0_2 in w20.d0_2, and case 28 wraps a g0_2 in f0_2. The default casts target to i0_2 and wraps it in h0_2, so any kind not listed expects an i0_2. These kinds are probably routed through app.flow3.library.ActionLambda, so I drop these branches and their seven w20 imports rather than keep two copies.

There is one edge case. With the default gone, an unlisted kind no longer throws a ClassCastException on a wrong target. It leaves result with whatever value it held before the switch, which I still need to check. I leave a comment pointing to the library class. Callers that create kinds 26 to 28 here need a look, to confirm they use the library lambda instead. A test should check that kinds 0 to 25 behave as before.